The text format toolbar hides missing shadow and outline buttons behind null checks. A toolbar built without them quietly ignores attempts to set or read those states. The shadow and outline buttons should always exist, so state for codes 83 and 84 is set and read reliably.

Right now the switch handling button codes 83 and 84 in TextFormatToolbar guards shadowButton and outlineButton with null checks. That happens both where the selected state is set from a flag and where the flag is read back. When either button was never created, the setter drops the request and the getter leaves flag at whatever it held before. Callers can't tell a real unselected state from a missing button. I'd rather make both buttons always present and drop the guards, so those two cases are handled like the other codes, which call their buttons directly. Keeping the checks would just keep hiding a construction gap.

For this to hold, the toolbar's construction code, which is probably elsewhere in this class or its setup, still needs a look to confirm it always creates shadowButton and outlineButton before either method can run. A test should build the toolbar, set codes 83 and 84 on and off, and check that each read returns the value just set.